The expense-content screen's initPicture, like the sibling expense and holiday activities, casts every findViewById result to its view type (FrameLayout, LinearLayout, ImageView, TextView, EditText, CustomGridView) even though the assigned field already says what type is wanted. These casts add noise, and current build tooling probably reports them as redundant. I'd like the view lookups in these activities written without the explicit casts, so setup reads cleanly and stays consistent across screens, with no change to behaviour.

Right now initPicture finds each view by id and casts it: baseParent to FrameLayout, btnRecoder and layout to LinearLayout, imageLever and imageDelet to ImageView, textTime to TextView, editContent to EditText, gridView to CustomGridView. Each target is a typed field, so the cast only repeats information the compiler already has. With findViewById declared generically in current SDKs, the return type is inferred from the assignment, and the explicit cast is redundant. I'm assuming the project compiles against an SDK where that generic signature exists. If it doesn't, dropping the casts won't compile, so I'll confirm compileSdk before touching anything.

I'm keeping the change mechanical: drop the cast and leave each assignment, listener registration and the order of calls exactly as they are. The one spot to be careful with is the findViewById call passed directly into the SoftKeyboardStateHelper constructor. There's no typed target to infer from, so it stays as it is, and it had no cast anyway.

Type mismatches don't get worse. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to EditHolidayActivity, ExpenseSubmitActivity and SubmitHolidayActivity, including the RecyclerView fields of the latter two and their GridView fields, so the pattern stays uniform. Other activities probably need the same treatment, and I'll grep for the remaining cast findViewById calls. Testing is really just compiling and opening each screen: the voice-record button, playback, delete, image grid and keyboard handling should behave as before.